Analytics event identifiers are referenced through `PageEventConfig.EventParam` in this activity and in many other screens. The event name constants should instead be reached through a single preference/keys holder, so that every tracking call across the app uses one consistent home for event keys. The events themselves, and when they fire, must stay the same.

Right now this bid success activity imports `PageEventConfig` and passes `PageEventConfig.EventParam.MODIFY_PRICE_EVENT` to `AppUtils.trackEvent` when the modify-price button is clicked. It also passes `RECOMMEND_CLICK_EVENT` to `trackEventWithParams` when a recommended car is clicked. The other screens that call `trackEvent` point at the same nested class. The event keys are moving to `PreferenceKeys.Event`, so I repoint the import and both call sites here. I keep the constant names, the parameter maps (the page range and page index entries) and the toast-on-empty-input flow exactly as they are. The simplest and least risky approach is to change only the qualifier and not rename events. Renaming events would quietly break the analytics dashboards.

The same swap has to happen in the transaction list, the vehicle management screen, the auction list, the personal center, my orders, the recommend-car fragment and city selection. I still need to check that `PreferenceKeys.Event` defines every constant referenced, with the same string values. A test should confirm that each click still reports the identical event name and parameters.